When the currency query fails, for example because the database is briefly unreachable, the cached currency list is filled with an empty list and stays that way. From then on the application acts as if no currencies exist until someone reloads the cache by hand. A failed load should not be cached as if it were a real, empty result: the next cache access should try the query again. Callers of the public find methods should still always get a list back, never null.

Today findAll catches any Throwable from the broker, prints the stack trace and returns a new empty ArrayList. That suits direct callers, but reloadCache and the two lazy loaders also assign theObjectList from findAll. Those loaders guard on theObjectList==null, so once an empty list is stored after an error, nothing ever queries again. The root cause is that findAll hides the failure: an error and an empty table look the same to the code that fills the cache.

I will move the query into a private helper that returns null when the query fails and a fresh ArrayList copy when it succeeds. findAll becomes a thin wrapper that turns null into an empty list, so its public contract stays the same. The three cache-filling spots call the helper, so a failure leaves theObjectList null and the next access retries. I prefer this to adding a separate "loaded" flag, because the null checks are already there and mean exactly "not loaded yet". Because theObjectList can now stay null after a load attempt, findAllInCache has to return an empty list instead of null. I also make it synchronized, like reloadCache, so the check and the reload happen under one lock. The two lazy loaders lock FnCurrency.class, not the factory class, and I still need to check what they do with theObjectList after the block when it remains null.

A test should make the broker throw and check three things: findAll and findAllInCache return empty, non-null lists, and a later call, once the broker works again, loads the real rows. It should also check that a truly empty table is cached as an empty list and does not trigger a new query on every call.